Leaving the gallery breaks it. If I open a category and then come back, the grid's data is gone, because its database was closed when the screen paused. A recreated gallery (after a rotation, say) also stacks a second category grid on top of the first, and the restored one has no listeners. After resuming or recreating, the gallery should still read its categories correctly and show only one grid.

GalleryActivity closes its database in onPause, right after unregistering from the event bus. The grids' CursorAdapters keep cursors that belong to that database. When the activity pauses and resumes, those cursors point at a closed database, so the grid can no longer read its categories. There is a second bug. onCreate passes savedInstanceState to super.onCreate, so the framework restores the old fragments, and then setupFragments builds fresh ones. A recreated activity therefore ends up with two category fragments, and the restored one lacks its listeners. I will move database.close() into a new onDestroy that runs after super.onDestroy, and I will pass null to super.onCreate so that setupFragments is the only source of fragments. ChooserActivity gets the same onCreate fix. Reopening the database in onResume would also work, but then every adapter would need a requery, so closing it at teardown is simpler.

The test I have in mind builds the activity with setup(), idles, clicks the first grid cell, and then pauses and resumes. It takes the grid adapter's cursor, casts it to SQLiteCursor, and asserts that its database is still open. Next it recreates the activity, idles, and asserts two things: the fragment manager holds exactly one fragment, and the first grid cell still reads "January 2013".